The generated `GetCacheItemResponseProtocol` descriptor is internally inconsistent. Its package header still names `com.alachisoft.ncache.common.protobuf`. Its references to `CacheItemType.ItemType` and `ModuleInfo` already use `com.quavora.ncache.common.protobuf`, but with length prefixes that don't match the new text. Loading the class, or anything that uses this response type, can fail, and the type can't resolve its dependencies. The descriptor should describe the `com.quavora.ncache.common.protobuf` package throughout, with correct encoded lengths, and stay consistent with the other protocol classes being moved to that package.

The static initializer builds the file descriptor from `descriptorData`, a serialized `FileDescriptorProto` split across Java string literals. Every string and nested message in it carries a length prefix. The header declares the package with prefix `%` (37), which fits "com.alachisoft.ncache.common.protobuf". The `itemType` field's type name reads ".com.quavora…CacheItemType.ItemType" but keeps the prefix `=`, and `moduleInfo` keeps `1`. Both values fit the longer alachisoft spelling, not the quavora text. So the parser probably reads past field boundaries and the class fails to initialize. Even if parsing somehow succeeded, the file's package would not match the package of the types it references.

I keep to the generated form rather than rewriting the class or regenerating by hand some other way. "com.quavora.ncache.common.protobuf" is 34 bytes, so the package prefix becomes `"` (34). Each type reference shrinks by 3: `=` becomes `:` and `1` becomes `.`. Each enclosing field entry also shrinks by 3: `Z` becomes `W` and `E` becomes `B`. The `GetCacheItemResponse` message length drops by 6, from `\361\003` to `\353\003`, because it contains two shortened references. Re-spelling a few escapes, such as `\014` as `\f` and `\010` as `\b`, leaves the bytes the same. A wrong length anywhere breaks the descriptor, so each nested prefix needs recounting, not just the innermost one.

The `CacheItemType` and `ModuleInfo` protocol classes, and other protocols, need the same package in their descriptors, or dependency resolution will fail. That still needs a look across the project. A test should load `GetCacheItemResponseProtocol` and check that the descriptor's package is com.quavora.ncache.common.protobuf. It should check that `itemType` resolves to the `ItemType` enum with default `CACHEITEM`, and that `moduleInfo` resolves to `ModuleInfo`. It should also round-trip a message with those fields set.